The Android connection code no longer compiles against the shared connector and protocol APIs, whose parameter names have changed. Update the call sites to match those names so the app builds again and can keep connecting to servers and doing its runner handshake.

In openNewReadyServer, the call to SshjConnector().connect passes the loaded credentials as auth. The ClientInfo built for the runner passes the build as appBuild. In loadAuthentication, SshAuthentication.OpenSshPrivateKey receives the key as privateKeyText. These shared types probably changed their parameter names to authentication, buildNumber and privateKey. Because the calls use named arguments, the app now fails to compile at each of these three places. The fix is to rename the arguments at the call sites. I am not adding aliases or overloads in the shared code, because that would leave two names for the same thing.

Nothing else should change. The values stay the same: "android", "0.2.0-beta.13" and "19". The passphrase bytes are still zeroed, and inspectSystem still runs inside the try, so a failure there still closes the session. Other callers of these constructors probably need the same renames, and I should search the project for them. A test that builds ClientInfo and the OpenSSH key auth with the new names, and checks that the fields carry the given values, would catch this drift.